The new physical evaluation screen misbehaves in three ways. Equipment ticked in one evaluation stays ticked in the next one opened, and viewing a saved evaluation marks its equipment on the shared list as well. The "please wait" dialogs for loading the full postural analysis, adjusting a picked image and sending an evaluation are opened from a background thread. This can crash the screen or leave it stuck. And the Update and Finish buttons do not act on their own: a click at the window root runs both the update confirmation and finish together. Each button should do only its own job.

The equipment problem comes from how `equipamentos` is filled. `NovaAvaliacaoFisicaActivity` and `AvaliacaoFisicaActivity` both use `addAll` on `AppPessoaFisicaConstants.equipamentosAux`. That copies references, so every `selecionado` flag set for one evaluation is written onto the shared `EquipamentoTO` objects and shows up in the next screen that reads them. I want each screen to build its own entries from `nome`, `nomeAux` and the current `selecionado`. That needs an `EquipamentoTO` constructor with those three arguments, and I will confirm its argument order matches. I considered clearing the flags on the shared list when a screen opens, but that still lets two screens share state and would wipe whatever defaults the shared list carries. Copying keeps the shared list as a template. Both activities need the same fix.

`carregaPosturalCompleta`, `compactaImage` and `enviaAvaliacao` each call `createProcessDialog` before their network or bitmap work inside a `newSingleThreadExecutor` task. Building and showing a dialog off the main thread is not allowed. Running the whole task on the UI thread would block it during the network and bitmap work. So I will post just the dialog creation with `runOnUiThread` and leave the heavy work in the executor. Because the post is asynchronous, the background work may start before the dialog appears. That is acceptable, but if a task finishes very fast, a dismiss could run before the dialog exists. The matching dismiss calls probably need a look to make sure they also run on the UI thread. Inside the lambda, plain `getString` refers to the activity, so the message text does not change.

The two `@OnClick` annotations carry no id. The view binding therefore puts one debouncing listener on the source view, which is the decor view, and calls `atualizar` and then `finalizar` on every accepted click. As a result, finalizar's validation and save run without waiting for the confirmation that atualizar opens. I will bind `atualizar` to `R.id.atualizar` and `finalizar` to `R.id.finalizar`. The binding class must look up both views with `findRequiredView`, attach a separate listener to each, and keep a second field so `unbind` can clear both. The layout must contain both ids, or binding will throw.

Tests should check the following. Ticking equipment in a new evaluation leaves `equipamentosAux` unchanged, and opening a saved evaluation does not mark it either. Clicking Update shows only the confirmation dialog. Clicking Finish runs validation without that dialog. Clicking the root does neither. The three wait dialogs should appear without a wrong-thread failure.